The physical screen grade declaration is out of step with the rest of the declarative diagnostic screens. It declares its screen event as a property. It shows its dialog through the static `ReviewComposables` helper and reports outcomes through static `DiagnosticViewModel` calls. Sibling tests such as the water and SIM lock declarations are moving to the base view model's own dialog and status methods and a common screen-event contract. This screen should follow the same contract and behave as before: the same vertical dialog, the same texts and tracking, SUCCESS on dismiss and ABORTED on confirm. That keeps the declarative tests uniform and lets the old helpers be retired.

Today `PhysicalScreenTestDeclaration` overrides a `screenViewEvent` property with the bare `PhysicalScreenGradeParams`. It builds its dialog with `ReviewComposables.showDialogWithDefaults(this, title, description, positiveText, negative = ..., layout = DiagnosticLayout.VERTICAL)`. In `onDismiss` and `onConfirm` it calls `DiagnosticViewModel.updateStatus(this, result = ...)`. Other declarative tests are moving to a shared shape: they override `getScreenEvent()`, call `showDialog` with named arguments such as `positiveBtnTitle` and `negativeBtnTitle`, and call `updateStatus(status = ...)` on themselves. If this class keeps the old property and the static helpers, it probably stops compiling once the base class changes its contract.

I will override `getScreenEvent()` and return `PhysicalScreenGradeParams.PHYSICAL_SCREEN_GRADE_PARAMS`. I need to check that this constant exists and is a `ScreenViewEvent`, because the old code used the bare name. The dialog call becomes `showDialog` with `title`, `description`, `positiveBtnTitle`, `negativeBtnTitle` and `buttonsAlignment = DiagnosticLayout.VERTICAL`, so the vertical layout is kept. I need to confirm that `buttonsAlignment` is the base method's parameter for that. The `ReviewComposables` import goes away. The `DiagnosticViewModel` import stays only if something else in the file still uses it, which needs a look. The order is unchanged: the dialog is shown before `runner.start()`.

The status mapping must not flip. Dismiss still calls `trackSucceeded`, `runner.finish(confirmed = true)` and then reports SUCCESS. Confirm still calls `trackAborted`, `runner.finish(confirmed = false)` and then reports ABORTED. A test should build the view model against a fake diagnostic and check four things. The screen event is the grade params constant. The dialog state carries the grade titles and the vertical alignment. The runner starts on construction. Each callback gives the matching finish flag and `TaskOutcome`.